Message classes that extend GeneratedMessageBase do not agree on the name of their overridden dispatch method. Some call it dispatch, some dispatchMethod, some handleOperation. They also return different builder types for the builder case. BoundsMessage should follow the same shared naming as the rest, so that every message plugs into the base class the same way.

BoundsMessage overrides dispatch(int, GeneratedMessageBase) and switches on the raw key. Key 1 returns the initialized byte, 3 returns a MessageInfo, 4 returns a new BoundsMessage, 5 returns a NewMessage wrapping DEFAULT_INSTANCE, and 6 returns DEFAULT_INSTANCE. Sibling classes use dispatch, dispatchMethod or handleOperation, and their builders are NewMessage, MessageParser, MessageBuilder or ProtoWrapperB. The base class probably expects a single abstract name, and here it is being settled as dynamicMethod, with ProtoBuilder as the one builder type. With @Override on the method, any class still using an old name fails to compile, so every message has to move together.

For BoundsMessage I am only renaming the method and swapping NewMessage for ProtoBuilder. The key numbering stays as it is. This class switches on the raw key while the others switch on key minus one, and the values line up, so I leave it alone. I still need to check that ProtoBuilder accepts DEFAULT_INSTANCE and that NewMessage has no other users. A test should call dynamicMethod with key 5 and confirm it returns a ProtoBuilder, and confirm an unknown key returns null.